The book detail tests never check the download flow for a book from the mobile source. They also never check that the screens it opens can really be started. Today one test only asserts that some "LoginActivity" opens. I want a test for the mobile-source book: download should first open the mobile sign-in screen, and once signed in, download should open the mobile payment screen.

The existing download test in BookDetailActivityTest is loose on purpose. It asserts only that the started component's class name ends with "LoginActivity", because the login screen depends on which source pays for the book. That tolerance hides which screen the mobile source actually picks. It also says nothing about what happens after sign-in. And the intent is only recorded, so a mis-wired or unregistered activity would still pass. I want a separate test that opens book "1002", which I take to be the mobile-source book, and asserts the exact class: first CMLoginActivity, then CMPayMentActivity after signIn() and settle(). Both get imported here.

Before clicking, I turn on checkActivities(true) on the application shadow. With that on, starting an activity that cannot be resolved fails the test instead of being silently recorded. I am adding the same switch to other tests that assert on started activities, such as the main drawer, login, AiDou and reader tests, so they catch the same kind of mistake. The test must also call settle() after sign-in, so the detail screen picks up the new signed-in state before the second click.